Across the complication drawables, including the heart-rate line chart, the display mode is stored and compared as bare integers: 0 means normal and 1 means privacy. Readers have to guess what each number means, and the drawables could drift apart if the values are ever changed. The mode values should be named once in a shared place and used everywhere. Rendering behaviour must stay exactly as it is today.

Right now `HeartRateLineDrawable` sets `mUiMode = 0` in its constructor. `drawLatestHeart` checks `mUiMode == 1` to pick between `drawLatestHeartForPrivacyMode` and `drawLatestHeartForNormalMode`. `drawHRCurve` returns early when the HR points are null or empty, and also when `mUiMode == 1`. Nothing in the code says that 1 means privacy. That is only clear from the method names nearby. The same literal convention is repeated in the sleep, step, calorie, pressure, fat-reduction and daily-activity drawables.

I'll use a common `UiMode` holder in the watchface common package with `MODE_NORMAL` and `MODE_PRIVACY`, and replace the literals with those names. I'm choosing int constants over an enum or `@IntDef` because `mUiMode` stays an `int` set from outside. That keeps every existing caller working and keeps the comparisons cheap. The constants must stay 0 and 1, or callers that still pass raw ints will break. Those callers still need a check. Any mode value other than 1 keeps going to the normal path, as it does today. The log message in `drawHRCurve` still says "HR points is empty" even in privacy mode, and I'll leave that alone. Tests can be simple: with privacy mode, the privacy text is drawn and no curve appears; with normal mode, the curve is drawn.